The topic screen's code is hard to follow because of two poorly named identifiers. The title bar is stored in a field called `view`, which says nothing about what it holds and is easy to mix up with the Android `View` type and with `headerView`. The follow and unfollow success callbacks name their parameter `TagDetailResponse`, exactly like its type, so type and variable blur together. I want both renamed so that each name says what it refers to, with the screen behaving exactly as it does now.

The activity keeps the title bar found at `R.id.view_title_topic` in a private field named `view`. It hides it in onCreate. In showTopData it toggles it from a scroll listener: `VISIBLE` when dy > 0, `GONE` when dy < 0. In the other branch it shows it at once. Next to it sits a `headerView` field. So a reader meets `view.setVisibility(View.GONE)`, where the lowercase field and the `View` class sit side by side and nothing says which view this is. In the focus-toggling code, both anonymous `CallBackSub<TagDetailResponse>` instances declare `onSuccess(TagDetailResponse TagDetailResponse)`. That compiles, but the parameter shadows the type name, and `changeFoucus(TagDetailResponse)` reads like a type is being passed.

The fix is a rename only. I'm calling the field `titleView`, since it matches the layout id and pairs naturally with `headerView` and `tvTitle`. The callback parameter becomes `response`. I considered wider cleanups the code invites, such as fixing the "Foucus" spelling in `changeFoucus` or the NetSubscribe method names, or pulling the visibility toggling into a helper. I'm leaving those alone. They touch other files or public signatures, and I want this change to be purely local and safe to review at a glance.

Every use of the field has to move together. That means the assignment and the initial `GONE` in onCreate, the two branches inside onScrolled, and the `VISIBLE` in the else branch of showTopData. I should search the whole class for any other bare `view` reference, so a stale one doesn't now resolve to something else or fail to compile. Inside the anonymous scroll listener, `recyclerView`, `dx` and `dy` are the only parameters, so no local named `titleView` can shadow the field. The two onSuccess bodies only call hideLoading, changeFoucus and a toast, so swapping the parameter name there is mechanical.

There is no behaviour to pin down beyond what exists now. A test would check that the title bar starts hidden, appears on downward scroll and hides on upward scroll in the scroll-listener branch, and shows immediately in the other branch. It would also check that follow and unfollow still update both buttons through changeFoucus.